The test harness can seed photos, videos and songs into the fake MediaStore, but it has no way to give a video a thumbnail. It also cannot act out the user's path from picking a cast device, to tapping an item in a gallery tab, to the detail screen. It cannot run the app's CastService or its delayed work either. Tests for casting a video, including its thumbnail, therefore cannot be written end to end. The harness should let a test seed video thumbnails, pick a device, open a gallery item, drive the cast service as Android would, and advance time.

Today the Host helper resets the app's singletons and clears three static lists, IMAGES, VIDEOS and SONGS. It registers a fake content provider for the "media" authority. The provider's query picks a row list by the end of the URI path: images, video and audio media. Any other path, such as the video thumbnails table, gets an empty list. The default projection already includes a "video_id" column, but nothing ever fills it. Any code in the app that looks up a video's thumbnail through the MediaStore therefore always finds nothing in tests.

The first need is a fourth list, THUMBNAILS, cleared in the constructor with the others and served when the path ends with "/video/thumbnails". A helper takes a video file made by media() and some bytes, and writes the thumbnail file into a ".thumbnails" folder via write(). It then finds the VIDEOS row whose "_data" equals the video's path and adds a row with "_data" set to the thumbnail path and "video_id" set to that video's "_id". Matching on the path avoids making callers pass ids around. If the file was never registered as a video, no row is added. The file is still written and returned, which seems acceptable for a test helper.

Second, tests must act the way a user does rather than call internals. To pick a device I click an entry in the activity's dialogList, then reuse until() to wait for CastManager's getCurrentState() to become non-null. The device answers on another thread, so polling the main looper is the right wait.

To open a gallery item, I search the fragment manager for the GalleryFragment2 whose fragmentType matches the tab, where 1 is All and 2 is Video. I take its gv_gallery_albums grid and wait until it holds more than the given position, because the gallery loads asynchronously. Then I click the item. Robolectric does not launch started activities by itself, so I take the next started intent from the shadow and build GalleryDetailActivity from it. The detail screen likely starts CastService, so I run the service straight after.

Robolectric does not run started services either. I loop as follows: idle the main looper, pop the next started service intent, and if it targets CastService, feed it to a single ServiceController. The controller is created on the first intent and reused through withIntent afterwards, with startCommand called each time. When no intents remain, the loop returns the live service or null. One instance across calls matches Android, where repeated startService calls hit the same running service. A fresh service per intent would lose its state. Intents for other services are dropped. For delayed work, a later(seconds) helper runs the service, advances the main looper clock with idleFor by that many seconds, and runs the service again, so any intents started by the delayed work are delivered. Duration is needed for idleFor, and its import follows from that. The ServiceController field is per Host, so each test gets a fresh one.

A test built on this should seed a video with a thumbnail, pick a device, and open the video from tab 2. It should then check that the standin receiver gets the video along with a thumbnail served from the MediaStore row. Through later() it can also check that delayed playback updates still reach the single CastService.